The job screens carry long inline comments that narrate what the next line does, such as status checks, bundle keys and the trimming of search input. They add bulk without explaining intent, and they can drift from the code. I want the home job screen trimmed of this narration, with no change in behaviour, so it reads cleanly.

In the home activity, three comments just retell nearby code. One sits above the search click handler and says whitespace-only input trims to empty. One sits in the list item click and explains that position indexes jobs directly and that "flag" and "id" go out as "flag" and "ids". One sits in the response callback and explains that status "1" means success and what String.valueOf does with a missing error. Anyone reading the code can see the trim, the bundle puts and the status comparison. Wording such as "no header views are added" states something that could quietly stop being true if someone changes the list. So I delete these comments. I don't rewrite them, because the statements themselves carry the meaning.

The same cleanup runs across the sibling job screens. Where a remark still carries a non-obvious fact, such as create_time arriving in seconds or result code 3 replacing the selection, I cut it to one short line. Nothing executable changes. There is nothing new for a test to pin down, and a build plus a quick check that search, item click and loading still behave as before is enough.